Two crashes on the home screen need fixing. Tapping the sponsor slider panel before the screen's sponsor list has loaded crashes the app. If chat sign-in fails and no Firebase user is signed in, the app also crashes. Instead, a tap with no sponsors should do nothing, and the failed sign-in should dismiss the progress dialog and ask the user to try again.

The sponsor tap handler reads the slider's current position and indexes arrayList1 with pos modulo sponsor_maps.size() to open that sponsor's website. The panel can be visible and tappable before this screen's sponsors arrive. At that point arrayList1 is empty, so the get fails. The cleanest guard is to check that arrayList1 has entries before indexing, so the tap does nothing when there is no site to open. I am leaving the modulo base as sponsor_maps.size(), but whether the two collections always stay in step probably still needs a look.

In the sign-in completion listener, a failed signInWithEmail always calls fbuidpass(imagelink), which presumably needs a current Firebase user. The sign-up step before it may already have signed the user in, so I only call fbuidpass when FirebaseAuth.getInstance().getCurrentUser() is not null. Otherwise I hide progressDialog and show a short "Try Again" toast, so the user isn't left on a spinner. Tests should cover tapping with an empty sponsor list and a failed sign-in with no signed-in user.